The parameter names in the article URL builders do not match what they carry. In `comment`, the first argument is called `model` but is sent as `commentid`. In `getCardShareUrl`, the card id is called `model`. Callers misread these signatures. Rename the parameters so each names the query value it fills, and leave the request URLs unchanged.

At present `ApiArticle.comment(int model, int artId, int userIdByReply, String content, int commentId)` puts `model` into `commentid`. It puts `commentId` into `maincommentid` and hard-codes `model` to 1. So the name `model` points at the wrong query key, and the name `commentId` points at a different key than the one called `commentid`. `getCardShareUrl(int model)` builds `?id=` for the card share page, so `model` has no meaning there either. I rename them to `commentId`, `articleId`, `replyUserId` and `mainCommentId` in `comment`, and to `cardId` in `getCardShareUrl`. Each name now follows its query key.

This is a rename only. Position, order, types and the built URLs stay the same, so Java callers need no change. I do not reorder the parameters to fit the key order, because that would quietly break callers that pass ints by position. Related API builders get the same kind of rename in this pass. A test should confirm that each position still lands in the same query key as before.